The full build tool has two problems. It looks for stub sources in the wrong place: stubs now live under a java subdirectory of the stubs folder, so they are not picked up. It also asks for a lot of heap: 6g for the Kotlin compiler and 4g for javac. On machines with modest memory, and especially when both compilers run in a session, this can exhaust RAM or fail to start. The build should find the stubs where they now live and run within a smaller memory budget.

Right now the stubs path is resolved as top.resolve("stubs"). The stub Java sources sit one level deeper, under stubs/java, which matches the src/main/java and src/pending/java layout the class already uses for main and pending. A root at the wrong level probably makes any package-to-path mapping wrong, or picks up non-source files. Resolving "stubs/java" fixes that and keeps all three source roots consistent. I still need to check how stubs is used later in the file: whether it is walked for .java files, added to srcDirs, or compared against file paths. A directory-existence check would also need the new path.

The kotlinc invocation passes -Xmx6g, and javac gets -J-Xmx4g. Those caps are larger than typical developer or CI machines can comfortably give. I'm lowering them to 3g and 2g. I'm leaving -Xss8m alone, because deep recursion in the compiler is a separate concern from heap size.

I thought about making the heap sizes configurable through the opt map, the way "out" is handled with getOrDefault. But that adds options nobody asked for, and the lower fixed values should be enough. If the Kotlin compile starts failing with OutOfMemoryError on the full source set, that is the signal to revisit.

To verify, I'll run the tool in check mode and confirm two things. First, that stub classes resolve, meaning no new unresolved-symbol errors appear in javac.log or the error map. Second, that neither compiler runs out of memory.